The Monte Carlo evaluator rates each candidate card by the raw card points each side takes. In team-scored bidding games, that is wrong. A card should be valued by what the contract result scores for the mover's side, such as making or failing the bid, not by card points.

For each sampled deal, the evaluator maps the mover's seat to a side by parity: `player % 2` gives the side, and the other parity is the opponent. It then takes `score.pointScores` for both sides and uses their difference as `scoreDelta`. In a contract game, card points are only an input to the result. Two cards that both make the contract can differ in points and get ranked apart, even though the team outcome is the same.

I'll check `score.scores`. When it holds exactly two entries, the game is team-scored and indexed by side, so I read both sides from it. Otherwise I keep reading `pointScores` as before, so other games should behave as they did. The size check is a heuristic, and I still need to confirm that only team-scored variants produce two-element `scores`. A test should set up a basic bidding deal where 16 is bid and the remaining play makes it regardless. It should then assert that every legal move evaluates to a mean of exactly 1.0.